When the launcher is restarted, it should show each app's icon from the copy it already saved to its disk cache, not render the icon again and rewrite that file. Nothing currently checks this. Without a check, a regression that quietly redraws every icon on each start would go unnoticed and cost startup time. I want a check that a restart reuses the cached icon file unchanged.

The launcher writes each app icon into its cache directory, at a path made of the package name and then the activity class, for example com.example.app00/com.example.app00.MainActivity. The existing icon tests cover first-time display and icon-pack choices. None of them starts a second launcher over a cache left by the first, so nothing shows that the saved file is read back instead of regenerated. I'll add a test that installs one app, starts the launcher and locates that cached file. It then stamps the file's modification time to a fixed value and tears the first activity down through pause, stop and destroy. That means startLauncher has to return the ActivityController, probably a small change to the helper, instead of only the activity.

A second launcher then starts, and the test checks two things. The bitmap it shows should match BitmapFactory.decodeFile of the cached file, using sameAs so the pixels are compared and not object identity. The file's modification time should still be the stamped value. The timestamp matters because a regenerated icon would probably be pixel-identical, so the pixel comparison alone cannot tell a cache hit from a rewrite. Stamping the time also avoids any dependence on clock resolution between the two starts.